The shared test helper that every Robolectric test uses, which starts the stub server, logs a user in and waits for conditions, is named LoginMsgTestSupport. That name suggests it belongs only to the login/message tests, yet QR code, nickname, help, find-car and phone-change tests all depend on it. It needs a general name that matches what it does across the whole suite.

Right now every test class imports cn.com.pelrara.mobilepark.LoginMsgTestSupport, holds an instance in a support field built with new LoginMsgTestSupport().start(), and calls the static LoginMsgTestSupport.waitFor for polling. In QRCodeTest that poll waits for the scanner activity to finish. Nothing about the helper is specific to login or messages any more, so the name misleads anyone adding a new job test. I'm renaming the class itself to TestSupport rather than adding a generic subclass or wrapper, because two names for one helper would just spread the confusion.

This is a plain rename. The package, start(), login(), the server field and waitFor's behaviour all stay as they are. Every file that references the old name has to move at once, or compilation fails, including test classes I haven't touched yet, so I'll search the whole test tree. No test needs new assertions. The proof is that the whole suite still compiles and passes unchanged, for example QRCodeTest still reading "COUPON-20250301-0001" from the result intent.